The model classes in com.torvotro.model each import a KotlinIntrinsics helper from a different package: kotlinhelpers, qf, runtime, kotlinsupport or kotlinruntime. They do not agree on the method name either, some using checkNotNullParameter and some checkParameterNotNull. PlanDetailsData is one of them. The null checks should all go through a single standard helper so the models behave consistently and do not depend on scattered ad-hoc classes.

PlanDetailsData imports KotlinIntrinsics from kotlinhelpers. It calls checkNotNullParameter on plannDetails and userActive in the constructor, and on the "<set-?>" argument in setPlannDetails and setUserActive. The sibling models reach a class with the same simple name through qf, runtime, kotlinsupport or kotlinruntime, and several of those call checkParameterNotNull instead. That leaves five shadow copies of one helper and two method spellings. Renaming the local copies into one package would still leave a private helper to keep up. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String), so I point every model at that and keep the checkNotNullParameter name throughout.

For this file, only the import and the four call sites change. The parameter names passed as messages stay as they are. The misspelling plannDetails is deliberate per the class comment, and I leave it alone.

The remaining models need the same treatment. The project also needs the Kotlin stdlib on its classpath, which I still have to confirm. Once no imports remain, the old helper packages can probably be deleted.

A test should pin down two things: passing null to the constructor or to either setter throws, and valid values are stored and returned unchanged.